When software playback is switching videos and the previous stop never reaches the state the wait loop expects (-5 or -1) within the roughly 10-second poll, the next video never starts. The player just sits idle. After the wait runs out, playback should start anyway, so a stuck stop cannot leave the screen blank.

In the software path (playVideoViaHardCode != 1 and isPlaying), the method polls up to 100 times, sleeping 100 ms each time, waiting for m_useControl_second.checkState to become -5 or -1. When it does, the method sets the state to -1, calls StarVideoPlaybacktByThread and returns. If the poll runs out, control falls through to the fallback after the log line. That fallback only fires when !isPlaying or playVideoViaHardCode == 1, which is exactly the opposite of the condition that entered the loop. So a timed-out software wait ends with nothing started, even though the comment claims the fallback covers that case.

I'd rather not widen the fallback condition, because it would need to tell a timeout apart from an early return. Instead I'll treat the final pass, index == 0, the same as reaching -5/-1: force checkState to -1, start playback and return. The comments on the loop and on the fallback need correcting to match. One thing to check: an earlier continue sits before this test. If its condition holds on the last pass, the forced start is skipped, so I need to look at what it guards. A test should hold checkState at 4 for the whole poll and confirm playback still starts exactly once. It should also confirm that reaching -5 early still starts playback only once.